The pet info view in the feeding screen misbehaves in two ways. If the pet info passed in is null, the view crashes instead of quietly doing nothing, because the null check runs only after the pet object has already been used. Also, the weight a single feed adds is always the "own pet" value, even when viewing someone else's pet. The view should skip null pet info without crashing, and should use the feed weight that matches whose pet is being shown.

In the method that binds pet data, `petInfo.getPet_id()` is called to set `mPet_id` and again in `setFeedBtnStatus` before the `petInfo == null` check. So a null argument throws before the early return can do anything. I'll move the null check up, right after `flag` is read from `pet_coin_process`, and before `is_friend`, `pet_info` and `mPet_id` are assigned. A null call will then leave the previous state alone. The `flag` lookup already guards its own nulls, so it can stay where it is.

The feed weight choice calls `AppConfig.isSelf(AppConfig.getPetId())`. That probably compares the current user's pet id to itself, so it is always true and `mFeedWeight` is always the own-feed weight. It should ask about the pet being displayed. In the binding method that is `petInfo.getPet_id()`, matching the `isSelf` call that `setFeedBtnStatus` already uses. The same mistake is in the feed-result callback. There I'll use the `pet_info` field, which holds the pet set at bind time. It is non-null by then, because binding now returns early before storing a null.

A test should bind with null pet info and expect no exception and no change to state. It should also bind another user's pet and check that `mFeedWeight` comes from `getOther_feed_weight`, both after binding and after a successful feed response. Binding my own pet should still give the own weight.